The scripted test runner that drives the app under Robolectric from a steps file cannot simulate an NFC tag being held to the phone. Its steps cover clicks, typing, pushes, files and channel calls, but nothing for tags. The seal screens that read NFC tags therefore cannot be exercised end to end. A step is wanted that presents a tag with a given id, and optionally an NDEF message, both written as hex. It should also be documented next to the other steps.

The runner reads each line of the steps file, switches on the first word and passes the rest as an argument to a method on the app driver. After each step it prints the screen. The "file" step already shows the pattern: split the argument on whitespace, parse it, call the driver. For NFC the driver is gaining a method that takes the tag id and an optional NDEF message as raw bytes. It builds an NDEF tag when a message is given and a smart card otherwise, then hands the tag to the app the way Android would. So the runner only needs a "nfc" case. It splits the argument into at most two parts, converts each from hex to bytes, and passes null when the second part is missing.

Hex fits these values because ids and NDEF records are binary and a steps line is text. I'm adding a small private hex helper rather than pulling in a library. It reads two characters per byte, so an odd trailing character is dropped silently, and bad digits throw NumberFormatException. That is acceptable for a test script. Malformed NDEF bytes are the driver's job: it rejects them with an IllegalArgumentException. The class comment listing the steps also needs the new one. A test should check that an id-only tag reaches a reader screen as a card, and that an id plus NDEF message arrives as an NDEF tag.